Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. Replace these magic numbers with Android's named duration constant so each call states its intent. Toast behaviour must not change.

In GetMoneyHistoryCallback.onSuccess, both error paths call activity.showToast with a literal 0. One handles the null parse result ("网络异常"). The other passes the bean's errinfo. The same pattern repeats in many callbacks and click handlers, including VenueInfoActivity, BindPhoneSubmitClick, CoachDetailCallback and AppContext.showToast in AddFriendResultCallback. Nothing is broken, because 0 equals Toast.LENGTH_SHORT, but the literal hides that. A future edit could also slip in a number that matches neither LENGTH_SHORT nor LENGTH_LONG.

I'll use android.widget.Toast's LENGTH_SHORT directly rather than add a project constant or a one-argument showToast overload. It is the standard name and needs no new API, so the change stays mechanical. Each touched file needs the Toast import where it is missing, and some files only need the call sites updated. Because the value is identical, behaviour is unchanged. A quick check that each file compiles and that no showToast(..., 0) calls remain is enough.